The update-request screen and its form click listeners refer to the views of the make-request layout by names the binding class does not have, such as aPosButton, aPositiveButton, maleButton, submitButton, nameInput, phoneInput and spinner. Today the binding exposes the views only under names taken from the layout IDs, so this code cannot reach them. The binding should offer those names for the same views, so the update screen and its listeners can read the form and wire its buttons without touching the layout.

The binding has one final field per view, and each field takes its name from the layout ID: APosBtn through ABNegBtn, maleBtnMakeRequest, femaleBtnMakeRequest, submitMakeRequest, friendTxt, familyTxt, timeMakeRequest, dateMakeRequest, patientNameMakeRequest, locationMakeRequest, numberMakeRequest, unitMakeRequest, relationMakeRequest and stateSpinner. UpdateRequest_Activity and the listeners it uses expect other names. The blood-group buttons are reached under two naming styles (aPosButton and aPositiveButton). The gender buttons are reached both as maleButton and femaleButton and as primaryOptionButton and secondaryOptionButton. The text views go by names like nameInput, hospitalInput and quantityInput.

I could rename every call site to the generated names. But the listeners probably also serve other screens that use the alias names, and the base binding and the new blood-group binding take the same approach. So I add public final alias fields to this binding and assign them in the constructor from the same parameters the existing fields use. Each alias is then the same object as its original. Every declared type has to be compatible: the TextView aliases receive the time and date views, and the spinner alias receives the SearchableSpinner.

One risk remains. The constructor is positional, and many parameters share a type, so a swap compiles but binds the wrong view. Because each alias chains from its parameter, a swap would carry through to every alias. A test should inflate the layout and check that each alias is the identical instance to its ID-named field, and that maleButton and primaryOptionButton resolve to the same view. Beyond this class, UpdateRequest_Activity now stores the intent extras, and the button codes in MakeRequest_Activity are renumbered. The listener code that uses these names still needs a look.